The download callback that reads and saves the stored wifi_config FileGroupInfo reaches into the config store through an outdated field and type. The store's structure has changed, so these accesses must target the store's current backing object for reads and updates to keep working.

Right now MddDownloadCallback reaches the stored wifi_config record in two places. It reads through configStore.dataStore cast to ConfigDataStore and runs getData into WifiConfigFinder, blocking on the future. It saves through the same field, calling updateData with WifiConfigUpdateFunction, again blocking. The config store holder no longer exposes its backing store that way. It now holds it in a field named wrapped, typed as FileGroupStore2. So both the cast and the field name have to change together at both sites. Otherwise this class stops compiling or fails the cast at runtime.

I keep the rest as it is: the same transform, the DirectExecutor, the blocking get, and the wrapping of ExecutionException and InterruptedException in IllegalStateException with the same messages. A failed save still becomes code 3 plus a retry through the existing handler. I should still check that FileGroupStore2 offers getData and updateData with matching signatures. A test should confirm that a stored wifi_config is found on read and that a save failure still leads to the retry path.